MergeOptionImpl identifies its structural features by bare integers (0 through 11) in its notifications, its list construction, its container handling and its reflective eGet, eSet, eUnset and eIsSet switches. The numbers are only correct while the ConflictReport metamodel keeps that feature order. Any reordering or insertion breaks them silently. The inverse calls into ConflictFragment also pass a bare 2, which should name ConflictFragment's own merge-options feature. The class should refer to every feature through the package's generated feature ID constants, so notifications, reflection and containment stay correct when the model changes.

Today every place in MergeOptionImpl that identifies a feature uses an integer literal. The setters and proxy-resolving getters for startMessage and endMessage send ENotificationImpl with 0 and 1. The container logic tests eContainerFeatureID() against 2. The six resolving lists (leftAdded, rightAdded, leftDeleted, rightDeleted, leftUpdated, rightUpdated) are built with 5 through 10. The four reflective switches map 0 through 11 onto the features. Nothing ties these numbers to the metamodel. If ConflictReportPackage ever orders the MergeOption features differently, listeners get notifications for the wrong feature and reflective access reads or writes the wrong slot, with no compile error.

The inverse references are a sharper problem. In setConflictFragment, this class calls eInverseAdd on the new fragment with 2. In eBasicRemoveFromContainerFeature, it calls eInverseRemove on the container with 2. Those calls run inside ConflictFragment, so the ID has to be ConflictFragment's feature ID for its merge-options containment, not MergeOption's own conflictFragment ID. Reusing 2 on both sides is probably a coincidence at best and a wrong dispatch at worst. I'll check what ConflictReportPackage.CONFLICT_FRAGMENT__MERGE_OPTIONS actually resolves to, and how ConflictFragmentImpl's inverse switches use it.

The fix I'm going with is to use the constants the package already generates, MERGE_OPTION__START_MESSAGE through MERGE_OPTION__MESSAGES, everywhere a literal stands now. The two cross-object calls get CONFLICT_FRAGMENT__MERGE_OPTIONS. These are compile-time constants, so they remain legal as switch case labels and there is no runtime cost. The other option would be to look IDs up from the EStructuralFeature objects, or to use eDerivedStructuralFeatureID. Both add indirection, and neither fits the switch-based style this class and EMF-generated code already use. Keeping the numbers and adding comments would leave the fragility in place.

Behaviour should not change for any feature whose constant equals the current literal. I need to confirm, against the package interface, that MERGE_OPTION__START_MESSAGE is 0, MERGE_OPTION__CONFLICT_FRAGMENT is 2, and so on up to MERGE_OPTION__MESSAGES at 11. Any mismatch means the old code was already misrouting that feature, and the new code corrects it. The derived lists (leftMessages, rightMessages, messages) keep their current semantics. Their getters rebuild snapshots, so the eSet and eIsSet quirks described in the comments stay as they are. Only the case labels move. Several comments still say "feature 2" or "5 through 10". They remain accurate only if those constants hold those values, so I'll re-read them once I've confirmed the numbering.

Nothing else in this file needs restructuring. I should check that ConflictReportPackage is imported here, or sits in the same package, and that no other class hands a MergeOption numeric IDs that assume the old order. The ConflictFragment side of the containment is worth a look too. It presumably passes MERGE_OPTION__CONFLICT_FRAGMENT when calling into this class, and the two ends have to agree.

Tests should check that setStartMessage and setEndMessage notify with getFeatureID matching the package constant and getFeature matching the corresponding EReference. They should check that eGet and eSet through the EStructuralFeature objects reach the right fields for each feature, and that each resolving list, when modified, reports its own feature. For containment, adding a MergeOption to a fragment via setConflictFragment should make it appear in the fragment's merge-options list. Moving it to a second fragment should remove it from the first, and eContainingFeature() should return the conflictFragment opposite.